The static lookup on AddPictureMode is named getReadingModeFromServerName, even though add-picture has nothing to do with readings. The misleading name was probably copied from elsewhere. It should carry a neutral name that says what it does, so readers aren't confused about which feature it serves.

In AddPictureMethod, the enum AddPictureMode has a static helper that maps a server-side name to an enum value. It calls MethodParameters.getEnumItemForName with UNKNOWN as the fallback. The only caller in this file is getMode(). getMode() reads KEY_MODE as a String and defaults to UNKNOWN's server name, so a missing key maps back to UNKNOWN. The helper is called getReadingModeFromServerName, which makes it look tied to meter readings. I'm renaming it to getModeFromServerName. The body and the UNKNOWN fallback stay the same, so behaviour doesn't change.

I'm not changing it further, for example into a shared generic helper, because MethodParameters already provides that. Only the name is wrong. The same bad name exists in CustomerNotesMethod's NotesMode, so I'll rename that one the same way for consistency. Any remaining callers of the old names across the project still need a search, since the build will fail if I miss one. A test should check that a known server name resolves to its constant, and that an unknown or missing mode resolves to UNKNOWN.